One-off events from the code scanner view model, such as navigation or error messages, fire again whenever the screen is recreated or an observer re-subscribes, for example on rotation. Each event should reach the UI exactly once, so that actions are not repeated after configuration changes.

Right now CodeScannerViewModel backs _event with a plain MutableLiveData<CodeScannerEvent>. LiveData is sticky: it holds the last value and hands it to every new observer. That suits _state and _barcodeState, which describe what the screen looks like. It is wrong for events, because a fragment or activity that reattaches after recreation gets the last event replayed and acts on it a second time.

The pratik library already provides SingleLiveEvent in com.lanmezo.pratik.livedata, so I will switch only _event to it and leave the state streams on MutableLiveData. This keeps the exposed LiveData type the same for consumers, unlike moving to a channel or flow. One limit applies: SingleLiveEvent usually delivers to a single observer, so I still need to check how many observers subscribe to events. I also need to check whether code elsewhere uses setValue or postValue in a way that depends on replay. A test should post an event, attach a second observer or reattach the first, and confirm the event is not delivered again while new events still arrive.